If the user confirms to finish or cancel while a recording is still starting up, and not yet reported as recording, the recorder is not stopped. A late "recording" notice can then flip the popup back into the recording state. Stopping during startup should end the recording cleanly and keep the popup idle.

In the confirm dialog's positive-button handler, mMP3Recorder.stop() is called and the status reset to STATUS_NONE only when mStatus is STATUS_PAUSE. In the interval after start, mStatus is STATUS_START_RECORD until the handler receives MSG_RECORD_ING. A confirm in that window falls through without stopping the recorder. The MSG_RECORD_ING case also calls setStatus(STATUS_RECORDING) unconditionally. So even once I stop early and set STATUS_NONE, the recorder's late message would push the UI back to recording.

I widen the condition to include STATUS_START_RECORD, which keeps the comment's promise that the saved file arrives later through MSG_RECORD_FINISH. I guard MSG_RECORD_ING so it is ignored once the status is STATUS_NONE. The other variant of this popup gets the same guard and the same widening on the branch that stops the recorder rather than calling onCancel. A test should confirm during startup and then deliver MSG_RECORD_ING, checking that the status stays STATUS_NONE and the recorder was stopped.